Picking a genre while the old film list is still laid out can make the list show the wrong page. The scroll listener may start its own page load from the stale list. Any new load, not only paging, should block paging until its first page is bound, so the pick reliably shows page one of the new results.

Today `listViewMoreLoading` gates paging. `MyOnScrollListener` clears it when it starts a page load, and message 1 sets it back to true once the new page is bound and `startItem` has changed. Other loads, such as a genre pick, start `LoadFilmList` without clearing it. While that load is in flight, a layout pass over the old list can probably fire the scroll listener. It still sees the flag as true and starts a paging load based on `startItem` and `films`, which are about to change. That load can then clobber the genre's first page.

I could clear the flag at each place that starts a load, but that is easy to miss at the next call site. So I clear it in the `LoadFilmList` constructor, which covers every load in one place. For a scroll-triggered load this just repeats what the listener already does. I also need to update the message 1 comment so it no longer credits `MyOnScrollListener` with clearing the flag.

A test should pick genre 1 and wait for its two results. It then picks genre 0 while the stub is held, joins the load thread, and forces a measure and layout of the list. After that, the counter must read "Найдено: 25, показаны с 1 по 20".